The video player's progress callback uses an interface named for video size changes, yet it carries the playback position and duration. That name misleads anyone wiring up progress, like the story viewer. The callback should have an accurately named listener type and method.

Right now VideoPlayer keeps its progress listener as a VideoSizeListener. A runnable that reposts every 100 ms while the player is playing calls onVideoSizeChanged(position, duration) on it. The only thing wrong is the naming. The values are playback position and duration in milliseconds, as the setProgressCallback javadoc says, and have nothing to do with video dimensions. StoryViewerActivity implements the callback to drive its progress view, and that code reads as if it were reacting to a resize.

I'll introduce a dedicated VideoProgressListener with onVideoProgressUpdate(position, duration) rather than only adding comments to the existing interface. A comment wouldn't fix every call site, and a separate type keeps size and progress concerns apart. The field, the runnable call and the setProgressCallback signature change in VideoPlayer. StoryViewerActivity changes its import and anonymous class. Behaviour should be identical. Other implementers of VideoSizeListener, and whether that interface is still needed, need a look. A test should confirm the listener still receives position and duration while playing.